The in-app updater misbehaves once the APK download finishes. It closes the main screen and launches the installer straight from the background download task. A failed download is swallowed silently, so the user gets no feedback. Install should start only after a successful download, with the progress dialog dismissed first. A failed download should show a clear error message instead of failing without a trace.

Right now `doInBackground` of the download task does everything after writing the file. It finishes `Act_Main.getInstance()`, builds an ACTION_VIEW intent through FileProvider, calls `startActivity` and `finish()`, all on the worker thread. It then returns null in every case, even on success. On top of that, `onPostExecute` dismisses the progress dialog and calls `doInstall` too, so a successful download probably launches the installer twice. The empty catch block hides every failure. UI work and activity finishing belong on the main thread, and `onPostExecute` cannot tell success from failure.

I'll make `doInBackground` only download and return `PATH` on success. On failure it logs the exception under "ANDRO_ASYNC" and returns null. `onPostExecute` then branches on that value. Null shows a long Toast telling the user the download failed and returns, which leaves the main activity alive. Otherwise it finishes `Act_Main`, runs the existing `doInstall` and finishes this dialog. I'm leaving `doInstall`'s own path argument as it is, though it should still be checked that it matches `PATH`. A test should confirm that a failed download shows the toast and keeps both activities open. It should also confirm that a successful one starts the installer exactly once.